The credit protection introduction screen calls its view model through opaque members such as a(arguments), u(), I() and v(). A reader cannot tell that these load the bundle, load the data, hold the eligibility state and expose the credit data. The screen should call the view model by descriptive names, so its flow can be followed and maintained. Behaviour stays exactly as it is today.

In onViewCreated, CreditProtectionFragment2 calls viewModel.a(arguments) and then viewModel.u(). Its connectivity observer writes into viewModel.I().value, but only while the view lifecycle is resumed, and it then seeds that value from context?.isConnected(), which is null when there is no context. It observes viewModel.v() and binds non-null data only while resumed. None of these names say what they do. The view model is being renamed alongside, to loadBundle, loadCreditProtectionData, eligibility and creditData, with the latter two as properties rather than getter calls. This fragment must follow those names.

I am keeping the call order: loadBundle before loadCreditProtectionData, and the observers afterwards. The resumed-only forwarding and the null seed stay as they are. setupBullets takes a MutableList<Bullet> now; I am widening it to List<Bullet> because it only reads the bullets, and the data's bullet type probably becomes read-only with the rename. That still needs a check against the data class.

Other fragments are getting similar renames in the same sweep, so their call sites need to match their view models too. A test should pin down three things: arguments still reach the view model before the data loads, the eligibility value is seeded from current connectivity, and credit data binds only while the view is resumed.